The exam screen's OK button and its answer options pick their backgrounds through bare numeric resource IDs, not named drawables. These numbers only hold for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the IDs can shift. The button or an option would then silently show the wrong background, or the app would crash when the resource can't be found. The same kind of literal IDs appear in the chapter grid and list adapters. Every affected view should refer to its backgrounds and colours by name, so the styling stays correct across resource changes.

In `ExamView`, the `tvOk` button's look comes from two things: the theme, checked through `ThemeManager.DAY` against `mThemeHelper.currentTheme`, and whether `getSelectOption().length` is at most 1. That logic appears in two places with the same shape. When the length is at most 1, the inactive style is used: grey text, `Typeface.DEFAULT`, and one of two inactive backgrounds, one for day and one for night. Otherwise the active style applies: `color_2387FF` text, bold, and a single shared active background in both themes. At night the active button is then drawn at 0.5 alpha. Further down, option rows use two more numeric IDs, one for `AnswerState.WRONG` and one for the unanswered night state. Every one of these backgrounds is passed to `setBackgroundResource` as a raw integer.

That is the root problem. A number like 2131165522 means nothing on its own. It only matches a drawable as long as the generated `R` table keeps that exact ordering. Any change to the drawable set can move the IDs. The compiler can't catch it, because an `Int` is a valid argument. The failure would show up at runtime as a wrong background or a `Resources.NotFoundException`. It would also be easy to miss in review, because nobody can tell from the source which drawable is meant.

The fix is to give each of these backgrounds a name and reference it through `R.drawable`. To do that, I need to work out which drawable each number currently points to. I also need those drawables to exist under names that describe their role: inactive day, inactive night, active, wrong option, default night option. One detail deserves care. The same ID is used for the active state in both themes, so that should stay one shared drawable, not be split into day and night variants. The night look already comes from `setAlpha(0.5f)`, and the existing comment says the half opacity is deliberate. I considered looking drawables up by string with `getIdentifier`, but that trades a compile-time reference for a runtime lookup that is slower and just as unchecked. A direct `R.drawable` reference is the simpler and sturdier choice.

Nothing about behaviour should change. The text colours, typefaces, alpha values and branch conditions all stay as they are, including the `<= 1` threshold and the parallel day and night branches in both places. Only the background argument moves from a literal to a named reference. I have to be sure each name resolves to the same drawable the old number did. Otherwise the change would quietly restyle the buttons and options.

The same pattern exists elsewhere. `ChapterGridAdapter` and `ChapterListAdapter2` pass literal IDs for the right and wrong number backgrounds, and a literal colour ID for the wrong-selected text. Those should move to named `R.drawable` and `R.color` references in the same pass. The colour needs an entry in the colour resources if it doesn't already have one. Other views probably carry similar literals too, so a project-wide search for integers in the 2131xxxxxx range passed to resource setters is worth doing.

For tests, a UI or Robolectric test should drive `ExamView` through each branch: day and night, one option versus two or more selected, a wrong answer, and an unanswered option at night. It should then assert the background resource or drawable that was applied. That pins each state to its named drawable. A lint rule or check that flags literal resource integers would keep the problem from creeping back.